The download progress button picks its default state labels and its per-style colours through raw integer resource IDs typed directly into the code. Those numbers are fixed by the build and change whenever resources are added, removed or renamed. When that happens the button quietly shows the wrong text or colour, or crashes with a missing-resource error. Nobody reading the code can tell which string or colour is meant either. The button's default labels and its three colour styles should refer to the intended resources by name, so they stay correct across resource changes and can be read and reviewed.

Today, when no attribute is supplied, the attribute-reading code in DownloadProgressButton gives each state text a fallback through `stringOrDefault(stylable.getString(...), res.getString(<number>))`. That covers stateOneText, stateSixText, stateSevenText, stateFourText, stateThreeHoverText, stateTwoText and stateFiveText. `loadColorsForStyle` does the same thing for colours. It switches on type 1, 2 or 3 and fills every state's background, hover background, text, hover text, progress and start/end colour from `res.getColor(<number>)`. The styleable lookups in the same block already use `R.styleable.DownloadProgressButton_*` names, so the file can already reach `R`. Only the string and colour references are raw numbers.

Those integers are IDs that the resource compiler generated. They are stable only until the resource set changes. The button is not the only place with this problem: DownloadButton, GameTagView, VpnCenterFragment and HeaderView hold the same kind of literals. I want to convert them all in one sweep so the whole codebase agrees on which name each number stands for. I could leave the numbers and add comments, but that keeps the fragility. I could also resolve the resources by name at runtime with `getIdentifier`, but that is slower and the compiler cannot check it. Using `R.string.*` and `R.color.*` gives compile-time checking and costs nothing at runtime, so that is the approach.

The main risk is mapping each number to the wrong name. I anchor the mapping on places where the intent is clear. In DownloadButton, `showStatus1` through `showStatus7` use the same string numbers that this file uses for states one through seven. That pins them as `download_status_1` … `download_status_7`: 2131492937 is state one, 2131492945 is state two, 2131492943 is state three, and so on. For colours, 2130968735 appears as the text colour on the green buttons in DownloadButton, which makes it `white`. 2130968664 is the default title colour in HeaderView, so it is `gray`. 2130968732 is the unselected tag background in GameTagView, which points to `transparent`. The remaining colours become `theme_dark_green_4`, `theme_green_4`, `theme_green`, `theme_light_green`, `theme_green_3`, `theme_light_green_3` and `theme_dark_green_2`. Before I trust any of these names, I still need to check each one against the generated R values.

The edge case that matters is the same number showing up in several roles. In style 1, for example, one colour is both stateOneBackground and stateOneHoverTextColor, and another is both stateOneHoverBackground and stateOneTextColor. The replacement must keep every such pairing exactly, so one number always becomes one name, everywhere. Style 3 deliberately gives stateOne a transparent background, and that has to survive. Across all three styles, stateTwo and stateFive share `theme_dark_green_2` and `gray`, and that should stay as it is. The logic stays unchanged: the switch cases, the `stringOrDefault` fallbacks, and the zero default for `buttonRadius` are not touched.

Other files need the same treatment. DownloadButton needs an `import com.lorretra.market.R` because it had none, and GameTagView, VpnCenterFragment and HeaderView get their literals replaced too. HeaderView's positional `ta.getString(6)`-style indexes should become `R.styleable.HeaderView_*` constants, because styleable index order is just as fragile.

For tests, I would inflate the button without custom text attributes and assert that each state's default text equals `getString(R.string.download_status_N)` for the matching N. For each style type 1 to 3, I would assert that the colour fields equal the expected `R.color` values, including the shared pairings. A build where an unrelated resource is added ahead of these should still pass.